One numeric count field in ResultContractParser still takes its caption, bordered field styling and error text from the older general-purpose AppUtils helpers. That gives it a look and error behaviour that can drift from the project's form-field helpers. It should use the form-field helpers so the caption, error border and error message match the rest of the form.

Right now the composable draws its Persian caption with app.common2.AppUtils.Caption. It builds the field's row modifier from AppUtils.buttonModifier(colors, error != null), padded horizontally by spacing. When error is non-null it shows the message with AppUtils.BodyText(error, true, …). The layout itself is fine: the row policy, vertical centering and spacing stay as they are. The only problem is which helper family supplies the styling. app.binding.FormFields exposes Caption, buttonModifier and BodyText with the same parameter shapes, so I can repoint those three calls and pass the same arguments, including the composer change flags 6 and 48.

I'm not rewriting the field around some other FormFields composable, because that would disturb the hand-written row and the composer group bookkeeping around it. No other file needs to change, but I still need to check that FormFields' buttonModifier reads the error flag the same way, so the error border still appears only when error is non-null. A screenshot or UI test should pin down the caption text, the normal and error border states, and that the error text shows only when an error is present.